When JavaScript hands a colour grid to the LED matrix view after the view is already laid out at its final size, the cells do not spread across the view. The gaps between cells are worked out only on the next measure pass, and a view that has settled never gets one. The grid therefore draws with stale or empty spacing until some unrelated relayout happens. A grid that arrives late should fill the view at its current size right away, just as one that arrives before layout does.

Today `updateView` converts the incoming colour array under the view's lock and then calls `postInvalidate`. Its own comment says the gaps are recomputed only on the next measure pass. That means a redraw after the data changes still uses whatever spacing the last measure computed. For a view that was measured before it had any grid, or measured for a different grid shape, the cells land in the wrong places. An already laid-out view gets no new measure unless something else asks for it, so the spacing never catches up.

There is already a `measureRunnable` that measures the view at its own width and height with EXACTLY specs. Posting it from `updateView` next to `postInvalidate` keeps the work on the UI thread, which matters because `updateView` may be called from another thread. A bare `measure` call can be skipped when the specs have not changed and no layout was requested. At an unchanged size that is exactly our case, so the runnable has to call `forceLayout()` first to make the measure actually run and recompute the gaps. I prefer this to calling `requestLayout`, because it avoids dragging the parent through a layout pass when only this view's internal spacing changes. I also update the doc comment to match.

The test should put the view on screen at 100×40 first, with a small element width and height, and only then send a 2×2 grid and idle the looper. It then checks corner pixels: red at the top left, green at the top right and blue at the bottom left. Those three cells prove the grid is spread over the full view rather than bunched at the origin.